Search highlighting in the sell/rent listing is unreliable. When the search word appears more than once in a title, description, price line, bath/bed/furnish line or model/km/year line, only the last occurrence ends up blue. Later matches are also missed when their letter case differs from what was typed. Separately, when a job item has no salary, the area line keeps the text from whatever item last used that row, so scrolling shows wrong salaries. Every match should be highlighted regardless of case, and rows without a salary should show an empty area line.

Each highlighted field in the bind code follows the same pattern. It finds the first match by lowercasing both the field text and the key, then loops while startIndex is above -1. Inside the loop it builds a SpannableStringBuilder from the raw text, makes a blue ColorStateList, sets the highlight span, finds the next index, and calls setText with the builder. Because the builder is recreated from the plain string on every pass, each pass throws away the spans from earlier passes. The last setText therefore carries only the final span, so only the last match is highlighted.

The search for the next match is also inconsistent. It calls indexOf on the original, un-lowercased text. For the title and description it searches for searchedKey, and for the other fields it searches for staticKey, with neither lowercased. The first match is found case-insensitively, but every later one is case-sensitive. A title like "Car for sale, CAR wash" searched with "car" highlights only the first word. I want the follow-up search to match the first one: lowercase the field with Locale.getDefault(), lowercase staticKey, and search from startIndex + 1. I'm using staticKey everywhere rather than keeping searchedKey in two places. That fixes the key for the follow-up searches across fields, and the initial title search already uses staticKey. The span length still comes from searchedKey.length(). I'm leaving that as it is and assuming the two keys hold the same text, which is worth confirming where they are set.

The smallest fix for the lost spans is to create one builder per field before the loop and keep adding spans to it. I could restructure the code so setText is called once after the loop, or pull the six near-identical blocks into one helper. Both would be cleaner, but they would touch far more code than the bug requires. Calling setText with the same builder on each pass is redundant but harmless, because the builder now holds every span so far. I'll keep the change to the builder's placement and the next-index search. The highlight span is constructed inside the loop, and I still need to check that it really is a new object on each pass. Reusing a single span object would move it instead of adding a second highlight.

The salary branch has a separate, recycling-related bug. txtArea is set to the "Monthly Salary : from - to currency" string only inside the if. When the condition fails, nothing touches the view, so a recycled ViewHolder keeps the previous item's salary. Adding an else that sets empty text fixes this. Whether the other highlighted views are reset when there is no match depends on code outside these branches, and that still needs a look.

Some edge cases matter here. Lowercasing can change string length for a few characters in some locales, such as the Turkish dotted I. The index found in the lowercased copy could then be off from the original text, and the span end could exceed the text length. That risk already exists for the first match, so this change neither adds nor removes it. An empty key makes indexOf return every position from 0 to the length, and the loop never terminates, because once the search starts past the end indexOf keeps returning the length. Overlapping matches like "aa" in "aaa" produce overlapping spans, which render fine.

A test should bind an item whose title contains the key twice in different cases. It should check that the TextView's Spanned text has two highlight spans at the expected offsets. The same check should run for the description and one of the other fields that searches with staticKey. A second test should bind a salaried job item and then an item without salary to the same holder, and assert that txtArea ends up empty.